The composite key hash update in compose node code has no single home. Callers go through StringsKt.applyKeyHash, StringsKt.updateCompositeKeyHash or NodeUpdates.setCompositeKeyHash depending on the file, and the string helper concat is mixed in with them. I want one shared utility that every call site uses, so the helpers are easy to find and stay consistent.

In BoxContentLambda the box node writes its composite key hash only when the composer is inserting (composer2.S) or when K() differs from the hash. It does the write through StringsKt.applyKeyHash in app.pager.jobs. That is a strings/pager class, so it is an odd place for a composer helper. Other files do the same job through StringsKt.updateCompositeKeyHash or NodeUpdates.setCompositeKeyHash. I am moving all of them to one app.util.Outlines class that holds updateCompositeKeyHash and concat. I am not keeping one of the existing names, because StringsKt and NodeUpdates each only fit part of what they hold.

The argument order stays the same (hash, composer, hash, setter), and the guarding condition stays the same, so behaviour should not change. Here only the import and the single call need to change. ContentLambda, KitchenCardContent, ComposeContent and probably other files get the same rewrite. Once nothing uses the old helpers they can go, but that still needs a check. A test should confirm the hash is set on insert and skipped when it is already equal.